After a user posts a comment on an anime's details screen, the comment list should reload and show the new comment. Today that refresh path depends on a comments adapter and comments view model the details activity doesn't hold in a usable form, so the list can't update.

The post-submit flow in CommentSubmitCallback reaches into the activity for a comments view model and a `commentsAdapter`, and CommentsChangedObserver hands the fetched list to `activity.commentsAdapter.setComments(...)`. AnimeDetailsActivity has no field of the adapter type those pieces need. I'm moving comment loading onto AnimeViewModel as `loadComments` and `commentsLiveData`, and the observer is switching to the `adapters.CommentsAdapter` type. So the activity needs a public `commentsAdapter` of that type. The alternative would be a separate comments view model, but that would duplicate the API wiring AnimeViewModel already has.

I make the field final and create it eagerly, so it is never null when the observer fires. I still need to check that the comments RecyclerView is actually given this adapter during setup. Otherwise `setComments` updates an adapter nothing displays. A test should post a comment, emit on `commentsLiveData`, and assert the adapter received the list. One thing to keep in mind: a new observer is added after every successful post, so repeated submissions stack up observers.